A construction file does not load back what it saved. The layer of an element with a non-default plane is written as a setPlane call that is never read back, and the line also lacks its closing semicolon. Saved files should reload with each element on its saved plane.

In writeSetup, when an appearance exists and its layer is not 32, the element writes `this.setPlane(layer)` with no trailing semicolon. Every other setup line ends in one, so the reader probably stumbles on it. Even if it parsed, PGElement has no setPlane for it to call. The line also comes after setAppearance, and setAppearance rebuilds the appearance with layer 32, so the saved plane is lost either way.

I'll add the semicolon and give PGElement a setPlane(Complex) that sets the layer on the existing appearance. Numbers arrive as Complex, so I take `layer.re` as an int, the same way setAppearance does. Folding the layer into the setAppearance line would change the file format, so I'm not doing that. Other classes need their own setters for what they write, such as the arrow type, locus settings and port properties. A test should save an element with layer other than 32, reload it, and check the layer survives.